After changing the password, the app clears the stored user and opens the login screen. The profile and home screens underneath stay alive, and they expect a stored user. They should close as well, so that logging back in starts fresh and nothing can reach those stale screens.

Today, when the password update succeeds, the code closes the dialog and shows "修改成功！". It then calls CustomPreferences.removeUserInfo(), starts LoginActivity and finishes only itself. Whatever launched this screen stays on the back stack. Probably that is the profile screen and, under it, the home screen, and both depend on a stored user. Pressing back from login, or coming back to them later, leaves them with no user. The settings screen's exit path already handles the same situation. It posts an EventCenter with code -1 on the default EventBus, and per its comment that closes every screen, so I'll do the same here rather than build intent flags or a custom finish chain.

The order matters. I post after removeUserInfo and before LoginActivity.actionStart. That way the login screen is not yet subscribed when the close event goes out, assuming the base activity's handler reacts to -1 by finishing. That behavior still needs a look. A test should change the password from the profile flow and then assert that the home and profile activities are finishing and that login is shown.